The shared search screen base class is out of step with the project's helper cleanup. It still calls the old image-loading helper and the separate ViewUtils keyboard and RecyclerView helpers. It also uses its views (back button, search button, search field, title, list) by name without anything that binds those names to the layout. Every screen built on it should compile again and behave exactly as before. That means the same icons, the keyboard hiding when the list is dragged, and the same open and close behaviour for search. It should also use the same shared helpers as the other screens.

Right now BaseSearchActivity.initViews sets the back and search icons through setImageResource. It turns off RecyclerView change animations through ViewUtils and hides the keyboard through ViewUtils once the scroll state reaches 1, which is dragging. openSearch and toggleSearch swap the search icon, show or hide the title and the edit field, and call ViewUtils to show or hide the keyboard. Nothing in the file binds btnBack, btnSearch, rclUser, edtSearch or txtNameComponent to views, so those references probably don't resolve.

The cause is the move of shared helpers into AppUtils. StoryListActivity now calls setPluralText and disableChangeAnimations on AppUtils instead of FollowButtonHelper. TimeRangeActivity2 already uses loadImageResource for its icons. AppUtils now brings in InputMethodManager and SimpleItemAnimator, so it very likely holds the keyboard and animation helpers this class needs. So I'll switch the icon calls to loadImageResource and the keyboard and animation calls to AppUtils, and keep every drawable and condition as it is. The toggle logic, the clearFocus-then-requestFocus order and the dragging check don't change.

For the views, TimeRangeActivity2 suggests plain findViewById with R.id lookups. That would mean rewriting every view access in this class. A Kotlin synthetic import for the a4 layout keeps the existing property-style access unchanged, which is the smaller edit. The catch is that synthetic lookups assume the activity's content view really is a4. I need to check that every subclass inflates that layout and that a4 holds all five ids. If a subclass uses another layout, these properties would fail at runtime rather than at compile time. I also need to confirm that the project applies the kotlin-android-extensions plugin.

Other callers of ViewUtils or setImageResource probably need the same migration, and I should check whether those helpers still exist afterwards. A test should pin down a few things. The class should compile against the a4 bindings. Tapping search should show the field, focus it and raise the keyboard. Tapping again with empty text should restore the title and the search icon. With text present, the tap should only hide the keyboard. Dragging the list should dismiss the keyboard.